The one-stop terms group content no longer compiles. The `AllAgreeTermsEvent.Show` event and the `TermsListText` component now use different parameter names. This file still passes the old named arguments, so its call sites need to match the current signatures for the terms screen to build and behave as before.

In `AllAgreeTermsOneStopGroupContent`, `onTermClick` builds `AllAgreeTermsEvent.Show` with the named arguments `groupIndex`, `index` and `isChecked`. Each row's `TermsListText` gets `isChecked`, `onCheckedChange` and `onTermClick`. Those names no longer line up with the current declarations. The sibling `AllAgreeTermsGroupContent` is being moved to `isAgree`, `checkEvent` and `itemEvent` for the same component, which shows the names this file must now use.

I'll rename only the named arguments. `Show` gets `groupIdx`, `subIndex` and `checked`, and `TermsListText` gets `isAgree`, `checkEvent` and `itemEvent`. The values stay exactly as they are: `term.isChecked`, the remembered lambda that sends `SelectTerm`, and the call to `onTermClick`. I could switch the `Show` call to positional arguments like the sibling file does, but keeping named arguments is safer against silently swapping the two indices. The `remember` keys and the `SelectTerm` call stay as they are. A quick check should confirm that tapping a term still emits `Show` with the right group index, sub-index and checked state, and that toggling the checkbox still emits `SelectTerm`.